GuideView looks up its indicator bottom margin and its dot layout by raw integer resource IDs. The IDs are unreadable, and they break whenever the generated resource table renumbers. Both lookups should refer to their resources by name, so the guide screen keeps its dot spacing and dot layout across builds.

GuideView sets the indicator container's bottom margin with getDimensionPixelSize on a bare integer. In addInitatorDot's counterpart, addIndicatorDot, it inflates each dot from another bare integer into mIndicatorDot. Those numbers only mean something in one particular build of the R table. Adding or removing any resource can shift them, and then the margin or the dot layout silently points at the wrong resource, or the lookup throws at runtime. The fix is to use the symbolic references R.dimen.dip_32 and R.layout.item_guide_dot. That means importing com.nortevex.driver.R, since the file doesn't import it yet.

Nothing about behaviour should change. The layout params, gravity and orientation stay as they are, and inflate still passes mIndicatorDot with attachToRoot false. The same cleanup is going through adapters and activities elsewhere in the project. I should probably check that both named resources exist in that package, or the build will fail. A reasonable check is that the guide still shows one dot per page with the same bottom spacing.